The TrackingManager interface no longer matches the rest of the tracking code. It imports PurchaseEvent and ViewEvent from the old `purchase` and `view` packages, which now live in `purchases` and `views`. Its method names also differ from what callers and implementations use. The interface needs updating so the tracking module compiles and callers have one consistent API.

TrackingManager currently imports `purchase.PurchaseEvent` and `view.ViewEvent`. The implementation and the tracking services import from `purchases` and `views`, so this interface is out of step with them and probably does not compile. The method names are also inconsistent. `setGlobalAttribute` and `removeGlobalAttribute` describe per-user attributes, which fits the manager's `pendingUserAttributes` queue. `setLoggingEnabled`/`isLoggingEnabled`, `trackView`, `trackAction` and `trackPurchase` differ from what callers such as the bookmark manager expect. I'm renaming them to `setUserAttribute`, `removeUserAttribute`, `setDebugLogging`, `hasTrackingServices`, `trackScreen`, `trackEvent` and `trackPurchaseEvent`.

I'm renaming on the interface rather than adding aliases so that there is a single name per operation. Parameter type names stay the same, though `PurchaseEvent` and `ViewEvent` now come from `purchases` and `views`, so apart from those imports only method names change. `isLoggingEnabled` becomes `hasTrackingServices`, which answers a different question, and its implementation in PurpleTrackingManager needs a look. The overrides there, and every call site, still need updating to the new names. A compile of the tracking module plus a check that `trackScreen`, `trackEvent` and `trackPurchaseEvent` still reach the enabled services should cover this.